Screens such as the login activity still reach shared state through Java-style getter calls like getUserAuth() and getVpnStateChanged(). These should read as ordinary Kotlin property access, so this code matches the rest of the codebase's idiom and is easier to read.

In LoginActivity, onCreate observes VPN state by calling getVpnStateChanged(). handleDeeplink branches on getUserAuth().authState. Both are explicit getter calls on shared members, probably defined in a common base class. Kotlin callers should use property syntax for these. The same pattern shows up across many fragments and view models: userAuth, localizedUnit, sharedPrefs, and LiveData accessors such as isNextEnable. So this is a wide sweep, not a single-file fix.

Here I switch to vpnStateChanged and userAuth.authState. The observer body, the VPNHelper.updateSystemAlert call and the SYNC_SUCCESS_STATE branch stay exactly as they are. This only holds if the base declarations really expose these as Kotlin properties, or as Java getters that Kotlin maps to properties. I still need to check those declarations, and every caller has to move in the same pass or the build breaks. No behaviour changes. Compiling, plus a quick deeplink and VPN-banner smoke check, should be enough verification.